Typing something that isn't a number into the plasma osmotic pressure calculator (glucose, serum sodium, serum potassium or urea) and pressing calculate crashes the screen. The check only catches empty fields. The other calculators have the same problem. Text that won't parse should produce the app's standard error hint instead of a crash, so users can fix their input and try again.

Right now the click handler in PlasmaPermeateActivity shows a toast for each empty field. It then calls Float.parseFloat on pttStr, xqnStr, xqjStr and nsStr without any try/catch. Input like "1.2.3" or a lone "." passes the emptiness check, and the parse throws a NumberFormatException that nothing catches. The existing comment even says this calculator lacks the guard. I'll wrap the four parses, the 2(Na+K) + glucose/18 + urea/2.8 computation and the setText/toHideKeyboard calls in one try block. The catch shows getString(R.string.err_hint). The same pattern goes into the average artery pressure, urinary calcium and surface area screens. The food screens parse and then return from the catch.

Validating each field in advance with a regex would duplicate what parseFloat already knows and would miss edge forms it accepts. Catching the one exception is simpler. The guard only covers NumberFormatException, so nothing else in the formula is affected, and a good result still hides the keyboard. A test should check two things. Na 140, K 4, glucose 90, urea 14 still shows "血浆渗透压:" with 298 and "mmHg". A malformed field shows the err_hint toast and leaves the result text unchanged. I still need to confirm that err_hint exists in the strings resources.